In DialogUtils, the branches that show a dialog without tracking it, for both the plain and the spanned variants, first store a freshly built CustomDialog in a local final variable and use it exactly once. That variable adds nothing, and its `final` suggests the value is captured later when it is not. I want these branches tidied so the code reads more directly, with no change in behavior.

In the untracked branch of each method, the code builds a CustomDialog from the context, assigns it to a local `final CustomDialog dialog`, and passes it straight into setupDialog or setupSpannedDialog. The variable is never read again in that branch. The dialog is never stored in `currentDialog`, which the existing comment in the plain variant confirms: a later reuseDialog call will not close it. So the local only adds a line and a name. The `final` also hints at capture by an anonymous class or lambda, and nothing in that block does that.

I plan to pass `new CustomDialog(context)` directly as the last argument in both methods. The argument order and the other arguments stay the same, and the tracked branches that assign `currentDialog` are left alone. The setup methods receive an equivalent object either way, so any listener wiring inside them is unaffected. Nothing else needs to change. No new test is needed beyond confirming that both paths still show and dismiss their dialog as before.